The Dagger factories for the app's data sources name their parameters and fields in ways that don't match what they hold. A Provider<JsonLoader> is called apiProvider, and a Provider<CoroutineDispatcher> is called scopeProvider. The same goes for the unwrapped values passed to AppModule, named api and scope. This is misleading to anyone reading or debugging the dependency graph, because a JsonLoader is not an API and a dispatcher is not a coroutine scope. I'd like these names to describe what is actually injected, consistently across the network, local and Cognito data source factories, with no change in behaviour.

NetworkDataSourceFactory holds an AppModule plus two providers, a JsonLoader provider and a CoroutineDispatcher provider. get() delegates to provideFromProviders. That method calls get() on the JsonLoader provider and then on the dispatcher provider, and hands both results to provideValue. provideValue calls provideNetworkDataSource on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the naming. apiProvider and api carry a JsonLoader, which is probably used to read bundled JSON rather than to call a remote API. scopeProvider and scope carry a CoroutineDispatcher, not a CoroutineScope. Someone reading provideValue could easily think a scope is being passed into provideNetworkDataSource.

I'll rename everything throughout to assetReaderProvider / assetReader and dispatcherProvider / dispatcher. That covers the fields, the constructor and create() parameters, both static helpers, and the get() body. I am deliberately keeping the factory's public shape the same: the class name, the method names create, provideFromProviders and provideValue, the parameter types, the order, and the checkNotNull message all stay. Java parameter names aren't part of the call signature, so generated components and any tests that call create or provideValue positionally keep compiling. I considered also renaming the types or the module methods to match. That would reach into AppModule and its callers, which goes beyond a naming cleanup, so I'm leaving it out.

The same mismatch appears in LocalDataSourceFactory, which takes only the JsonLoader, and in CognitoDataSourceFactory, which takes only the dispatcher. They get the same renames so the three read alike, and the explanatory comment in LocalDataSourceFactory that names the provider needs updating too. The comments in this file describe evaluation order and null handling and do not mention the old names, so they stay as they are. I should search the project for any other reference to apiProvider or scopeProvider in sibling factories, in case there are more.

Behaviour must not change, so the tests should pin that down. provideFromProviders should still call the JsonLoader provider before the dispatcher provider, on every call. If the first provider throws, the second must not be asked. A null from provideNetworkDataSource should still raise a NullPointerException carrying the same message.